Some auth failures leave the UI hanging with no response. If signing in right after a successful sign-up fails, or if deleting the account fails, the failure callback is never called. The caller waits and the user gets no feedback. Separately, changing the password ignores the current password the user types, so a wrong current password is never caught. Every failure should reach the caller. A password change should go ahead only when the current password is correct, and a wrong current password should be reported as its own error.

In the sign-up flow, the sign-in listener calls `successAction()` when sign-in succeeds and does nothing otherwise. The delete-account listener has the same gap: its else branch only logs. In both places any code waiting on the callbacks is left hanging. I'll add an else branch to the sign-in listener and extend the delete-account else branch. Each logs and then passes the exception to `failureAction`. The exception is nullable, so I'll only call `failureAction` when it is present, to keep the existing callback types. A failed task with a null exception would still call nothing. That is unlikely but worth noting.

For the password change, `user.updatePassword` is called directly and `currentPassword` is never used. Firebase may also refuse the update on a stale session, and that only comes back as the generic `ERROR_WHEN_CHANGE`. I'll verify the current password first by signing in again with `signInWithEmailAndPassword(user.email, currentPassword)`, as the re-authentication screen does. I could build a credential and call `reauthenticate`, but reusing sign-in matches the existing screen and gives the same effect. If that fails, I report `WRONG_CURRENT_PASSWORD` and return. Note this treats any sign-in failure, including a network error, as a wrong password. If it succeeds, the update runs as before. A user with no email gets `ERROR_WHEN_CHANGE` right away. A null `currentUser` still returns with no callback, as the existing comment says.

I still need to confirm that `PasswordErrorType` has `WRONG_CURRENT_PASSWORD`, and that the UI maps it to a message. Tests should cover four cases: a wrong current password gives `WRONG_CURRENT_PASSWORD` and never calls update; a correct one leads to success; a failed sign-in after sign-up calls the failure callback; and a failed delete calls the failure callback.